Track durations in the audio list can come out wrong depending on the phone's time zone. On devices whose zone offset is not a whole hour, the minutes are off. Durations should show the same correct mm:ss on every device, whatever zone it is set to.

Right now AudioLoader builds each track's display time by wrapping the millisecond duration, rounded with Math.round(len), in a Date. It then formats that Date with a SimpleDateFormat("mm:ss") that uses the device's default time zone. So the duration is read as an instant after the epoch and shown as a local wall-clock time. When the zone offset is a whole number of hours, the minutes and seconds happen to survive. With offsets like +5:30 or +5:45, the minute field moves by that fraction. The fix is to keep the same pattern but pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")), which needs the TimeZone import. Then the offset is zero and the output is the raw duration.

I could instead compute minutes and seconds by arithmetic. That would change how the code is written more than this bug needs, so I'm leaving it alone. Hours still wrap because the pattern has no hour field. The comment already says hours are never shown, so tracks of an hour or more still show only their mm:ss part. A test should set the default zone to a half-hour offset and check that a known duration formats as expected.